After a requirement is paid, the locally stored balance often ends up with floating-point noise: a balance such as 1000 minus a service total and an entered amount can come out with a long tail of stray decimals, or in exponent form for some values, instead of a clean figure. That string is saved to the user session and shown as the user's money, so it looks wrong and may confuse later parsing. The balance deducted for every model (1 to 4) should be exact in decimal terms and stored as a plain, readable number.

Right now, when nowTask is 1, each branch for modelId 1, 2/3 and 4 does the same thing. It parses userSession.getBalance() to a double, subtracts payTotal, and in some cases also subtracts the parsed moneyInput. Then it writes the result back with b + "". That is double subtraction followed by Double.toString. Binary doubles cannot hold most decimal fractions exactly, so subtracting amounts like 0.1 or 19.9 can leave results such as ...0.0000000001. Double.toString also switches to scientific notation for very large or very small magnitudes. Both of those end up in the session string that the rest of the app reads as the balance.

I want to keep the branch structure and the existing inputs, which are a String balance, a String moneyInput and a double payTotal. Only the arithmetic and the formatting change. I'll wrap each operand with BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 19.9 becomes exactly 19.9 and not the long binary expansion that new BigDecimal(double) would produce. I'll subtract with BigDecimal and store the result via toPlainString(), which never uses exponent notation. I could round the double result to two places instead, but that hides the error and picks a scale the code doesn't otherwise state. Parsing the strings straight into BigDecimal would be cleaner, but payTotal is already a double. Keeping Double.parseDouble first also keeps today's behaviour for odd inputs, since anything parseDouble accepts still works. I'll add the java.math.BigDecimal import.

Some edge cases need care. The modelId 4 branch deducts only payTotal, even when moneyInput is non-empty, as its comment says, and that must stay so. The empty-moneyInput checks stay in place so parseDouble is never called on "". Formatting will differ a little from before. A whole balance that used to be stored as "680.0" will still come out as "680.0", because BigDecimal.valueOf keeps the double's shortest scale. Whatever reads or displays the balance probably copes with that, but the consumers of getBalance still need a look. A negative result still prints plainly, with a leading minus.

A test should set the balance to 1000, moneyInput to 300 and payTotal to 20. It should expect 680 for modes 1 to 3 and 980 for mode 4, matching the comments. It should also use fractional values, for example a balance of 1000 with payTotal 0.1 and moneyInput 0.2. It should assert that the stored string has no binary noise and no exponent, and that an empty moneyInput deducts only payTotal.